Removing the second passcode ("double bottom") still goes through the old shared settings class in common, while the rest of the app is moving its settings access to the Luckgram settings store. The removal should clear the same keys in the store the app actually reads, so the feature stays off afterwards.

DoubleBottomAction runs one of two paths. Type 0 hands off to DoubleBottomFragment.onSecondPasscodeSet. Any other type removes "double_bottom.hash", "double_bottom.salt", "double_bottom.visible" and "double_bottom.active", sets "double_bottom" to false with a notify, and then finishes the fragment. All of that goes through common.AppSettings. Other settings callers are moving to app.ai3.LuckgramSettings, including DoubleBottomFragment itself, the accounts settings screen and onboarding. If this class keeps calling the old one, the passcode data could end up in a different store from the one that is read, and stale hash or salt values might survive a removal.

The fix is to point the import and the five calls at LuckgramSettings. The key strings, their order and the finishFragment call stay exactly as they are. I still need to check that LuckgramSettings has removePref and setBooleanAndNotify with the same signatures and behaviour. A test should confirm that a non-zero type leaves none of the four keys stored and leaves "double_bottom" false.